Two problems in the taxi terminal app. First, when the centre pushes new settings, reloading the preferences right away throws away what was just received. Second, the dispatch detail screen appears even after the driver rejects a dispatch or lets it time out, although the taxi is still free. Settings from the centre should persist, and dispatch details should appear only for accepted jobs.

In the handler that reacts to a message from the centre, the code shows a toast, calls updateScreen() and then restorePreferences2(). Nothing writes the freshly received values to storage first, so the restore probably reloads the older stored settings and overwrites what the centre just sent. The smallest fix is to call savePreferences2() just before restorePreferences2(). I still need to check that savePreferences2() persists exactly the fields the centre updates and does not clobber anything else.

In the REQUEST_DISPATCH result path, sendPinpadRequest() receives resultCode, so the accept or reject answer is already reported. After that, showDispatch() runs for every result. I will guard showDispatch() with resultCode == RESULT_OK, so that a rejection or timeout leaves the taxi free and shows no job screen. I will keep the separate data == null branch, which marks the dispatch as pending, as it is. Tests should check three things: no dispatch screen after a reject or timeout, the dispatch screen after an accept, and settings from the centre still in place after the reload.